When the ELD device connects, the history read that follows can start before the processing has taken in the UDR records and written the event reference time. The read then misses those records. The device-ready step should not report ready until that reference exists, so history reads reliably find the records.

The ready method completes the UDR and live gates on the threshold manager's EventSyncTask and then returns true at once. The reader's history read starts from the event reference time, the one kept for getEventInfo. That value is written only once the processing has taken in the UDR records, in HosDataProcessor.processLiveData according to the comment I'm adding. If the read starts first, eventRefTime is still 0 and the records get skipped. So after completing the gates I wait for eventRefTime to become nonzero. I poll with a 100 ms sleep, capped at 300 tries, which is about 30 seconds. That way a device that never sends live data can't hang connect forever, and the method still returns true.

An interrupt restores the flag and falls through. The field is written on another thread, so it has to become volatile, or the loop might never see the update. A latch or future would be cleaner, but the polling keeps the change to this file. A test should check that ready blocks until eventRefTime is set, and that it returns after the cap when it never is.